The restart lambdas that re-run composables after recomposition do not all convert their captured `changed` flags the same way. In the screens dispatcher, every branch routes through a project-level `ComposeUtils.updateChangedFlags`. The animation lambdas use an unclear helper, `mz.m.i0`, and also declare unclear types for the composer and modifier. All of these restarts should convert flags exactly as the Compose runtime does, and should speak in real `Composer` and `Modifier` types. A restarted composable must see the same flags the runtime would give it; otherwise it can skip or re-run wrongly.

`ComposeContentLambda` is a single dispatcher keyed on `classId`. Branches 0 through 26, plus the `else` branch, cast the captured `viewModel` and `navigator` to the types each composable expects. They pass `p1` as the `Composer` and hand over `ComposeUtils.updateChangedFlags(changed or 1)` as the flags argument. Branch 2 is the exception: it builds an item from `p1` and `p2` and does not restart anything through flags. Setting bit 0 marks the call as forced. The conversion of the rest of the bits is whatever `ComposeUtils.updateChangedFlags` does, and I still need to check whether that matches the runtime exactly or only approximately.

The sibling lambdas in the animation package have the same issue in a worse form. `CarouselContentLambda`, `ComponentContentLambda`, `ContentLayoutComposable`, `IndicatorItemComposable`, `PseudoStateLambda` and the others convert through `mz.m.i0`. It is unclear what that function is. They also type the composer and modifier as `r1.n` and `d2.p`, which are equally unclear. So the same concept currently has several spellings across the restart code, and none of them is the runtime's own function.

The runtime already defines `androidx.compose.runtime.updateChangedFlags`, the conversion the Compose compiler uses for its own restart groups. Calling it directly means every hand-written restart agrees with generated code by construction. I could instead fix or re-point `ComposeUtils.updateChangedFlags` and keep calling it. However, that leaves a second definition to drift, and it does nothing for the animation files, which never used it.

The runtime function is probably not public API, so each file that calls it needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, before the package declaration. I will use the fully qualified name at each call site rather than an import, so it is obvious where the function comes from. Everything else in each branch stays as it is, including:
- the casts;
- the odd argument order in branch 18, where `navigator` is cast to `SearchViewModel` and `viewModel` to `ConsentNavigator`;
- the body of branch 2;
- the trailing `return Unit`.

`ComposeUtils` keeps its other members, such as `UiStateContent`, `CreditResultContent` and `ActionHandlerContent`, which branches 13 to 15 still call. Whether its own `updateChangedFlags` has any remaining callers is worth a search; if it has none it can go later.

In the animation files I change two things. The `Function2` type parameter and the `invoke` composer parameter become `androidx.compose.runtime.Composer`, and the modifier becomes `androidx.compose.ui.Modifier`, through an import in some files and the fully qualified name in others. Some constructors still declare `modifier: p`, and some still import `mz.m`. Those leftovers need a follow-up look before they will compile cleanly once the `d2.p` import is gone. `ContentLayoutComposable` and `IndicatorItemComposable` also keep comments that mention `m.i0`, which will be stale. Other files in the project probably follow the same pattern and should get the same treatment.

A test should pin down the restart contract. Capture a `changed` value and invoke the lambda with a composer. The callee should receive exactly `updateChangedFlags(changed or 1)` as the runtime computes it, so the low bit is set and the remaining bits are converted as the runtime does. A recomposition test around one representative screen would confirm the composable re-runs instead of being skipped. It would also confirm that the incoming `flags` argument in the animation lambdas is still ignored in favour of the captured value.